Each screen test starts and stops the stub server around every test. This races with the requests the app makes when it starts, which makes these tests fragile. The stub should stay up across tests, and individual tests should no longer manage it.

Right now `LocalScreenTest.setUp` calls `StubServer.start()` and then waits until `ServerManager.INSTANCE.config` is non-null. Its `tearDown` calls `StubServer.stop()`. `ServersScreenTest` and `CheckConnectionTest` follow the same per-test pattern. The app fires its own startup requests on its own schedule, so those requests can land while the stub is stopped or only half up. The server's lifetime should not belong to each test. I plan to drop the `start`/`stop` pair here and remove the now-unused `After` and `StubServer` imports. That leaves `setUp` as just the wait on the config. I still need to confirm the shared owner that keeps the stub running for the whole run is in place. Keeping the per-test cycle and waiting out in-flight requests in every class would just spread the same timing logic across many files.

The awkward case is `CheckConnectionTest`. It deliberately stops the stub to see the error. It must first wait, through `Host.waitFor`, until `AppPrefs` has a positive "app.vpn.cfg.interval". That is its sign that the start's requests are over. I probably also need to check whether anything brings the stub back for later tests. The local-screen test should pin that the config still loads from the bundled servers without the test starting the stub itself.